The app-level component interface that extends AppComponent2 declares several accessors whose return types no longer match the types the dependency graph actually binds: the playback tracker, the EPG repository accessor, the preferences accessor and the ads-loader accessor. As long as they disagree, the component cannot be generated or implemented against the real graph. Some bindings the activity component already exposes are also not reachable from the app component under the names the activity side uses. The interface should be brought in line with the real bindings so the graph builds and those objects can be injected from either component.

Today this interface promises a PlaybackTracker from getPlaybackTracker, a RemoteEpgDataSource from getEpgRepository2, a ChannelPreferences from getPreferences and an ApiErrorMapper from getAdsLoader. The generated DaggerAppComponent, though, works with a TelemetryReporter provider built from TelemetryReporter_Factory and a ZapiErrorMapper provider that feeds the Vod and watch-manager factories. So the declared types point at classes the graph probably no longer supplies, and the component breaks at compile time. The method names are unclear for what they return (getAdsLoader returning an error mapper, getPreferences returning a network status), but other code calls these names, so I keep them and change only the return types.

I could rename the accessors to match their types, or keep adapter classes for the old types. Renaming touches every caller for no gain. Adapters would bring back classes the graph has dropped. Changing the return types to TelemetryReporter, EpgRepository, NetworkStatus and ZapiErrorMapper, and fixing the imports to match, is the smallest change that makes the interface agree with what is bound. I still need to check the call sites of getPreferences, getEpgRepository2 and getAdsLoader. Code written against the old types' members may not compile against the new ones.

The activity component already exposes an image URL builder, a Clock, TrackingObjectFactory under both integrationManager and trackingObjectFactory, and an EventLogger under androidOsProvider. I declare these on the app component with the exact same names and types, so that one implementation can satisfy both sides. I qualify the types in full rather than import them, which keeps them apart from the existing imports and makes the group easy to find under its comment. Two provision methods that return the same TrackingObjectFactory type are fine for Dagger. What matters is that the type has a binding. DaggerAppComponent currently builds a new TrackingObjectFactory per call in its own getter, so the two names may well return separate instances. Nothing should assume they are shared.

Beyond the generated component, which now keeps telemetryReporterProvider as a field and exposes it through a getter, the other AppComponent declaration gains matching accessors. I need to make sure every implementer of this interface supplies the five new methods, or the build fails. A test should check that the component builds, that getPlaybackTracker returns the same singleton TelemetryReporter the watch manager receives, and that getAdsLoader returns the ZapiErrorMapper the network layer uses.